Several map tests repeat the same startup by hand: start the app behind the gate, give the device an ANDROID_ID, read the terminal information, clear the document's shapes, then give the map a coordinate origin and redraw. The stake-mark drawing test is one of them. The copies drift apart and make each test harder to read. The stake-mark test should use the shared map-test startup and coordinate setting, and it should behave as it does now: an empty document, the map origin at -34000, -12000, and a redrawn view.

Right now `vertexOfAStakeKindShowsItsMark` calls `StartBehindGate.start()` itself. It then writes an ANDROID_ID through `Settings.Secure`, calls `JTerminalEnviron.isHardInitInfo`, and clears `AppData2.GetZukeidata(0).m_ZData`. After that it builds a `PointExtraP` with x -34000, y -12000 and `m_knid` 1, hands it to `InitSetExtraPointExchange`, calls `RecalRedrawOn(true)` and idles 300. The `MapTouch` helper in operation3 already does this pair of steps in `start()` and `setCoordinates(v, x, y)`. Tests outside that package can't reach it, because the class and its methods are package-private.

I'll make `MapTouch`, `start` and `setCoordinates` public, and have this test call `MapTouch.start()` and then `MapTouch.setCoordinates(v, -34000.0, -12000.0)`. I'm reusing the existing helper rather than adding a new base class or rule, because the helper already says what the coordinate-setting screen does. `setCoordinates` sets x and y, calls `InitSetExtraPointExchange(p, 1)`, redraws and idles 300, so the origin matches the old inline code. I still need to confirm that it also sets `m_knid` to 1. The ANDROID_ID write is leaving `MapTouch.start()`. That only works if the gate start now prepares the device itself, probably through `StartBehindGate.device()`, which the licence gate test now calls. I need to check that before relying on it.

The clearing of the shapes now happens inside `start()`, before the view is fetched. The old code used the same order, so nothing shifts. The `Settings`, `JTerminalEnviron` and `PointExtraP` imports go, and the `MapTouch` import comes in. The rest of the test stays as it is: a stake kind 5 vertex is drawn with its mark and colour. That assertion is the check that the shared setup gives an equivalent map.